The getters in FramePr for enum-valued attributes cast the result of getEnumValue() to the same enum type twice in a row, as in (WrapType.WrapTypeValue)(WrapType.WrapTypeValue). The duplicate is harmless at runtime, but it adds noise, makes the getters harder to read, and draws redundant-cast warnings. A similar leftover cast sits in ReflectionElement's alignment getter. The wanted outcome is that each getter casts once and no more, while returning exactly the same values and nulls as today.

Each enum getter in FramePr reads an attribute. If the attribute is null, it returns null. Otherwise it wraps the attribute in its typed class, such as WrapType, AnchorRelation, VAnchor, FramePositionAttr, WrapTextSideAttr or LineSpacingRule, calls getEnumValue(), and casts the result to the nested enum type. The cast is written twice: the inner cast already produces the target type, so the outer one does nothing. Probably getEnumValue() returns a general type, which is why one cast is needed at all.

The fix is to keep exactly one cast to the nested enum in each getter and leave the null check and the wrapper construction alone. I keep the cast rather than trying to drop it entirely. Removing it would depend on each wrapper's getEnumValue() already returning the specific enum, and I haven't checked that. Doing so would mean changing those classes, which is beyond a readability cleanup. ReflectionElement's getAlgn-style method has the same kind of clutter in a different form. There the new RectAlignment(n) is cast to RectAlignment, its own type, before calling getEnumValue(). I remove that inner cast and keep the outer cast to RectAlignmentValues. Other element classes probably carry the same pattern and are worth a sweep.

Behaviour must not change. The return types, the null path and any ClassCastException behaviour stay identical, because the cast that remains is the same effective cast. A test can set each attribute to a known value and check that the getter returns the matching enum constant. It should also check that a missing attribute still yields null. Beyond that, a clean compile without redundant-cast warnings is the main check.